The recruitment home screen still calls the Moment API via the old singleton accessor and builds its "new announcements" and "new positions" toast text with SpanUtils' terse single-letter methods (a, u, l). Other screens are moving to the shared api4 instance and to SpanUtils' readable method names. This screen should use the same API entry point and readable span-building calls, so the codebase stays consistent and the toast text looks the same as before.

Right now ZhaokaoHomeFragment fetches the announcement match count through MomentApi.getInstance() when no cached announcementMatchNum is present. In two places it builds highlighted toast text with SpanUtils().a(...).u(color)...l(). The first place is the "新增 N 条公告" toast in onRspData for ArticleNumInfo, which only runs when todayIssueAnnouncementNum is above zero. The second is the "新增 N 个职位" toast built from todayPositionNum. The same migration is under way in ZhaokaoFragment, FilterToastUtil, RenderNumObserver and several API callers. The API callers now go through MomentApi.api4, and the span builders use append, setForegroundColor or setBold, and create. This fragment should follow that pattern rather than keep the old accessor around.

The rewrite has to keep behaviour identical. Each a becomes append and each u becomes setForegroundColor with the same colour literals, -0x1 for the prefix and -0x1d99 for the number. The suffix gets no colour call, as before, and l becomes create. The cached path through d.accept and the empty onHttpError stay untouched. The ToastUtils chain still uses r and s. I'll leave those alone here, though ZhaokaoFragment's neighbours already call setGravity and show, so they probably deserve a later pass. I also need to confirm MomentApi.api4 exposes announcementMatchNum as a property. A quick check should pin down that the toast text, colour spans and the zero-count guard are unchanged.